When a driver's fleet requires a registration web form, the app gets the form request during fleet validation and then does nothing. The driver lands on the dashboard with no form and no hint that one is needed, so registration for those fleets cannot be completed. When the fleet asks for a web form, the app should open that form in the in-app web screen, loaded from the fleet's form URL and tied to the fleet's recipient ID. This should be covered by a dashboard-level test.

In FleetValidation, the listener callback onWebFormRequest receives a RegistrationWebFormInfo and has an empty body. Every other outcome of fleet validation is handled: errors show a dialog, and a successful result stores the recipient ID in Chest.RegistrationInfo. The web-form case is the one that gets dropped, which is why nothing happens for fleets that define a webFormUrl.

The app already has a web screen, WebViewActivity, and its launchWebView takes a WebTarget. The cleanest fix is to build a WebTarget from the form info's URL and recipient ID and launch it with the fragment's context. I fill WebTarget by putting "url" and "recipientId" into a JsonObject and converting it with Gson. That relies on the JSON keys matching WebTarget's field names, so I need to check WebTarget's serialized names before relying on it. Using requireContext() assumes the fragment is still attached when the callback fires. That is probably true, since validation starts from the dashboard, but it is worth a look.

For the test in DashboardActivityTest, I log in and give the MAVM recipient on the fake server a relative webFormUrl of "/forms/MAVM". Then I start the dashboard and wait until Robolectric records a started activity. The test should check three things: the intent targets WebViewActivity, the WebTarget extra under EXTRA_WEB_TARGET holds the URL resolved against the test server's host and port, and the recipient ID is "MAVM". The URL check matters because it confirms the relative path from the server turns into an absolute URL somewhere in the validation chain.